The DriverCapabilities Gson adapter extends an unclear base type, `dwj`, imported from `unnamed`, and types its cached delegates the same way. This is hard to read, and it is not clearly tied to Gson's public API. The adapter should be written against Gson's real `TypeAdapter` so it reads and compiles like the rest of the model code.

Right now DriverCapabilities_GsonTypeAdapter extends `dwj<DriverCapabilities>`. Its three cached delegates, for Ultrasound, UserCapabilitiesInAppMessage and Voip, are typed as `dwj<...>`. They are volatile fields that are fetched from the gson instance on first use, and racing threads may each fetch one. The name `dwj` says nothing about what it is. The class is clearly used as Gson's adapter base, so I want to import `com.google.gson.TypeAdapter` and use it for both the superclass and the three field types. The caching and volatile semantics stay exactly as they are.

The sibling ClientCapabilities adapter needs the same rename, along with its lazy `gson.a(...)` lookups becoming `gson.getAdapter(...)`. The model, Builder and Companion also move off `kdz`, `kmo` and the wire types, and this file should be consistent with them. Any `gson.a(...)` calls further down this file probably need the same rename, so I'll check. A round-trip test should confirm that DriverCapabilities with nested inAppMessage, voip and ultrasound still serializes and deserializes unchanged.